The WebView client and chrome client callbacks in X5WebFragment use meaningless parameter names: `s`, `bitmap` and `i`. Readers have to guess which string is the URL and which is the page title, and what the integer is. These overrides should name their parameters after what they carry (URL, favicon, progress, title) so the page-load, progress and title-handling code can be read at a glance. Behaviour must not change at all.

In X5WebFragment the anonymous WebViewClient overrides `onPageStarted(WebView, String s, Bitmap bitmap)` and `onPageFinished(WebView, String s)`. The chrome client overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. The bodies already depend on what each value means. In `onPageStarted`, `s` is passed to `bindJs` as a URL. In `onProgressChanged`, `i` drives the progress bar and the `>= 1` check that gates `injectJs`. In `onReceivedTitle`, `s` is written into `tv_topbar_title` and `tv_title`. The single-letter names hide this. I'll rename them to `url`, `favicon`, `newProgress` and `title`, and update every use inside each body, including the `super` calls.

A rename fits better than wrapping the values in local variables or adding comments, because the parameter names are the natural place for this information. Java parameter names are not part of the override signature, so the overrides still match the X5 base classes and nothing outside the file is affected. The only risk is missing an occurrence inside a body. A missed one would fail to compile rather than misbehave, and that is easy to check. The same kind of rename is happening in related files such as WebJsAssist, HomBiz and MyApplication, but those are separate. There is no new behaviour to test. A compile and a quick page load that shows the progress bar and title is enough.